The listener that closes the home navigation menu resets the overlay's background colour through the unclear helper `z.f_2.b_2.a`. That makes the code hard to read and maintain. The lookup should use the standard AndroidX resource API, the same way other listeners and activities across the app do.

When the home navigation dialog is cancelled, `HomeCancelListener` logs "Home_Nav_close" inside a try block. It then sets `homeActivity.menuOverlay`'s background to `R.color.transparent`, sets elevation to 15, and hides the overlay. The colour comes from `z.f_2.b_2.a(resources, id, theme)`. Nobody reading the code can tell what that call does. Its argument shape matches `ResourcesCompat.getColor(Resources, int, Theme)`, so I'll replace it with that call and import `androidx.core.content.res.ResourcesCompat`. Passing a null theme, as now, should keep the same colour result.

The same helper appears in `ActivityDismissListener`, `PromptClickListener`, `HomeSearchWatcher` and `UserGuideStepRunnable`. Those files get the same replacement, and `ResourcesCompat.getDrawable` stands in for the drawable variant `z.f_2.a_2.a`. Once those call sites are converted, the unused `TypedValue` thread-local references can go too. A simple test is to cancel the menu dialog and check that `menuOverlay` ends up transparent and gone, with its elevation at 15.